The packet-loss figure shown on the home screen (and on the delay/loss, intelligent report and office report screens) comes out wrong when the ping summary has extra text between "received" and the percentage. Each screen should show only the loss figure with its "%" sign, whatever comes before it.

Right now the summary parsing finds "received", skips 10 characters from its start, and takes everything up to and including "%". That only works when ", " sits directly between "received" and the number, as in "1 packets transmitted, 1 received, 0% packet loss". If ping puts another field there, probably something like an errors or duplicates count, lostStr picks up that whole stretch and the message sent with SUCCESS22 carries it. The figure itself always sits right before "%" after a space, so I will anchor on "%" and walk back to the previous space with lastIndexOf. That no longer depends on what comes before it, and it handles "100%" and fractional values like "33.3333%".

DelayPacketLostActivity, IntellectReportFragment and OfficeReportFragment copy the same offset logic, so they need the same fix and updated comments. A test should feed the plain summary, a 100% loss line, a fractional percentage, and a line with an extra field before the percentage, and check that each gives just the number with "%".